Two after-sales tests in OrderServiceTest (the refund case and the return case) stop waiting as soon as the order's state or after-sales list changes. The screen may not have finished handling the server's answer by then. The tests should wait until the submit flow has fully completed and then check the order, so the following steps see settled state and don't flake.

Right now, after clicking btn_applyfor_order_service_sumbit, the refund test spins `until` order.state equals "1006`". The return test spins until order.afterSales has size 1. Both conditions are about server-side data. The data can change before the form has processed the response and launched the details screen. In the return test, `follow(form, OrderServiceDetailsActivity.class)` then expects a started activity. The balance and field assertions could also run while the app is still mid-flow. So the wait is tied to the wrong event.

A better signal is the form itself opening the refund or return details. That is what `shadowOf(form).peekNextStartedActivity() != null` observes. Once that is true, the server has answered and the client has acted on it. The old conditions then become plain assertions. State "1006" and exactly one after-sales entry must hold at that point, and a failure reports a value mismatch rather than a timeout. I use peek rather than getNext so that `follow` can still consume the intent afterwards.